Requests that an activity starts itself, such as the new refund-pay list and refund calls, keep running after the screen closes, so their callbacks can hit a finished activity. Activities need a simple way to hand these requests over so they are cancelled when the screen goes away.

BaseVActivity builds its ViewModel and exposes it through getViewModel(). Nothing in the activity ties a Disposable to its lifetime, though. The HttpMethods calls, including the refund ones being introduced like getRefundPayList and refundPay, return a Disposable. A screen calling them directly today has nothing to register it with, so the request outlives the activity. The ViewModel already has an addDisposable that is probably cleared when the ViewModel is cleared, so the least intrusive fix is a thin addDisposable on the base activity that forwards to viewModel.addDisposable. That avoids a second CompositeDisposable in the activity with its own onDestroy handling.

One edge case is calling it before the ViewModel exists, which would throw. Calls should come after onCreate sets up the view model. It is worth a look at whether clearing happens on configuration change too: the ViewModel survives rotation, so requests keep going across it, and that is probably what we want. A test should check that a disposable added through the activity gets disposed once the ViewModel is cleared.